The cart and order requests in OrderApi2 (loading the cart, checking the order, reloading, deleting and updating cart items, finishing the order, and validating integral points) call the shared query helper through unclear one-letter methods, `a` and `b`, instead of its readable methods for attaching a progress dialog and sending a request. This makes the code hard to follow and tied to names nobody can reason about. Every one of these requests should keep behaving as it does now, with the same URLs, parameters, callbacks and loading dialogs, but the calls should read plainly.

Each public method in OrderApi2 follows the same pattern. It builds a callback, sets its URL, the `JSONObject` type and its params, and for most methods creates a `b_2` dialog from `mContext` with a fixed string resource. It then calls `aq.b(dialog.a)` to attach that dialog and `aq.a(callback)` to fire the request. The names `a` and `b` are unclear, so a reader cannot tell from the call which one shows progress and which one sends the request.

The fix is to switch to the helper's descriptive calls: `progress(dialog.a)` where `b` was used and `ajax(callback)` where `a` was used. I am keeping the order as it is, attaching progress first and then dispatching, because the dialog has to be registered before the request starts for it to show and dismiss around that request. I considered adding a small private helper in OrderApi2 that wraps the dialog creation and dispatch, since the same three lines repeat in five methods. I'm not doing that here, because it would change more than the call names and make the behaviour harder to compare. That cleanup can come later.

Not every method shows a dialog. `reloadCart` and `validateIntegral` dispatch without one, and they should stay that way: only their `a` call becomes `ajax`. `deleteCartItem` sets its URL in an oddly indented line, which I'll leave alone. Whether the helper's `progress` and `ajax` methods do exactly what `b` and `a` did still needs a look in the helper class. If they differ, for example in which overload handles a dialog argument, the behaviour would change quietly. Other API classes probably use the same one-letter calls and should be checked and converted in the same way.

A test should confirm, for each of the seven methods, that a request goes to the expected path (`/cart/list`, `/flow/checkOrder`, `/cart/delete`, `/cart/update`, `/flow/done`, `/validate/integral`) with the params built beforehand. It should also confirm that a progress dialog is attached for the five methods that created one and not for `reloadCart` or `validateIntegral`.